Payment-related fragments are full of redundant casts. Examples include casting the hosting activity to MenuHost before adding a menu provider, and upcasting a PayPal vault request. They add noise, produce compiler warnings about unnecessary casts, and pull in imports used only for the cast. I want these removed with no change in behaviour.

In PaymentMethodsFragment, registerMenuProvider builds a PaymentMenuProvider around the presenter. It then casts requireActivity() to MenuHost before calling addMenuProvider with viewLifecycleOwner. requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity. That makes the cast a no-op, and I plan to call addMenuProvider directly. I'll confirm that the activity type in use really does expose addMenuProvider. Once the cast is gone, the androidx.core.view.MenuHost import has no use and goes too. The provider is still tied to viewLifecycleOwner, so removal on view destruction stays the same.

The same cleanup applies in OnDemandBookingFragment. There PayPalVaultRequest(false) is upcast to PayPalRequest before apply. The properties set inside the apply block are probably reachable on PayPalVaultRequest itself. The tokenize call should probably take the subtype as it is, though I'll confirm that. With the cast gone, the PayPalRequest import goes. I'm not changing any behaviour, so the build compiling cleanly is the main check. A test could pin down that the menu provider is registered and cleared with the view lifecycle.